On the product number screen and its sibling identify screens, the product database helper is closed whenever the activity is destroyed. That includes when the screen is only rebuilt, not just when the user leaves it. I want it closed only when the screen is actually left. Separately, the + and − quantity buttons store and redraw the quantity twice per press. One press should update the number and its display exactly once.

Today `onDestroy` closes `pDAO` in this activity, in `Activity_identify_product` and in `Activity_identify_product_Multiple`. `onDestroy` also runs when the activity is torn down only to be rebuilt. The helper then gets closed on a path where the user never left the screen. The probable risk is that a rebuilt instance hits a closed helper if the helper is shared; I still need to check how `pDAO` is obtained. Overriding `finish()` instead ties the close to real exits: the Up button, the submit handler and back all go through it. The catch is that `finish()` is not invoked when the system kills the process. I also need to check that no handler touches `pDAO` after calling `finish()`, and that a second `finish()` call closing twice is harmless. The Multiple screen's doc comment must drop its claim about rebuilds.

In the quantity adapter, the + and − listeners call `setText`, which fires the TextWatcher. Per the existing comments, the watcher already stores the number. The listeners then compare `getSelectNum()` with the new value and call `assignNewNumber` and `setSelectedView` with a `previousNum` read before `setText`. I will rely on the watcher alone, which drops that extra comparison and `previousNum`. I must confirm the watcher itself redraws the view, so the red display of negative values still appears. A test should check that one press changes the stored quantity by exactly 1. It should also check that crossing zero in either direction switches the colour correctly.